The double-play test only checks that the winner bubble's text ends with the team name. It never checks whether the ring and the winner bubble on the panel are actually drawn, or when they appear. A regression could show the bubble from the start of the panel, or never show it, and the test would still pass. The test should pin down both: hidden before the game ends, shown after the final round, with the full winner message.

Today the panel scenario in DoublePlayTest sets the pager to the panel page and checks the women's score. After the last round it checks the men's points. Right after the points update, and before the scale animation has idled, it asserts that the winner_buble text ends with "Lions". That only proves the text was set. It says nothing about visibility. The bubble and the ring (R.id.buble) could be visible the whole time, or stay hidden, and nobody would notice.

Visibility is not simply View.VISIBLE, because the panel fades the bubble in. During the fade the view may still report an invisible state while it has an animation attached. So I want a small helper that counts a view as shown when it is VISIBLE or has an animation set. An exact visibility check would be flaky around the fade, and this helper avoids that. I am inferring that the panel animates these views; the helper covers either case.

The test then needs two checks. At first, before any further rounds, neither the ring nor the winner is shown. After the final round and the idle(3) that fills the men's scale, both are shown and the text equals "The winner is Lions" exactly, not just a suffix. I move the text check after the idle, because the bubble probably appears only once the scale animation finishes. The first check needs assertFalse, so it joins the imports.